The appointment screen's two tab handlers have unclear names. The one for the "others" tab is called set_others. The one for the "pending" tab is called tv_pending, which is the same name as the TextView field it belongs to. That makes the binding code and any error messages confusing to read. Rename both handlers so each name says what a tap does, which is show the others tab or show the pending tab. Keep the click behaviour and the view binding exactly as they are now.

Right now the view binding class finds tv_others and tv_pending. It casts each to a TextView and hangs a DebouncingOnClickListener on it, and that listener calls target.set_others() or target.tv_pending(). The name tv_pending is used both for a field and for a method on the activity. The binding's own comment has to explain this, and the description string ("field 'tv_pending' and method 'tv_pending'") reads like a typo. set_others doesn't describe what happens either. The method shows the others list and swaps the tab colours.

In the activity I'm renaming the @OnClick(R.id.tv_others) and @OnClick(R.id.tv_pending) methods to showOthersTab and showPendingTab. Their bodies stay the same. This binding class calls those methods by name, so it has to change in step. That means the two doClick bodies, the description strings passed to Utils.findRequiredView (they show up in the thrown error if a view is missing), the class Javadoc, and the comment above the pending lookup. I'll leave the field names tv_others and tv_pending alone. Only the methods are the problem, and renaming the fields would spread into the layout ids and the casts for no real gain. While I'm in the activity I'm also tidying some locals: e_id becomes employeeId, and errorMsg, which holds the reply's msg text whatever it says, becomes reply.

Nothing about behaviour should change. Debouncing, the required-view checks and the casts all stay the same. A test should check that tapping tv_others shows the others list and tapping tv_pending shows the pending list, with the tab colours swapped. I should also search the project for any other callers of the old method names, such as code that picks a default tab on startup, because those would stop compiling.